The click listeners in MainActivity's navigation carry leftover boilerplate. They copy the activity into a throwaway local, read MainActivity.DEFAULT_FLAG and never use it, and run Kotlin Intrinsics null checks on fields that are always set. This clutters simple handlers and keeps an unneeded Kotlin runtime dependency. The listeners should read plainly and behave exactly as before.

In ShowFragmentClickListener, onClick copies the activity field into a local mainActivity. It stores MainActivity.DEFAULT_FLAG in an unused defaultFlag and calls Intrinsics.checkNotNullParameter on that local with the odd label "this$0". Only then does it show a new QuotesFragment, set the fragmentContainer to VISIBLE (0) and set the linear layout to GONE (8). The local and the unused read add nothing. The null check only repeats what the first showFragment call would surface anyway. It is also the sole reason the file imports kotlin.jvm.internal.Intrinsics. I plan to call everything directly on the activity field and drop that import.

The same pattern sits in StoreLinkClickListener and the AdRequest*ClickListener classes, so I clean those together. In the ad listeners, the local adRequest shadows the field of the same name, so reading the field directly keeps the same value. A test should check two things. A click still shows QuotesFragment with the container visible and the linear layout gone. retryCount is not touched.